The short-toast utility class in com.chuanglan.shanyan_sdk has the opaque name cg7. Activities, dialogs, views, view models and payment clients across the app all call its o and q methods to show messages. A reader cannot tell from a call site what cg7 does. Give the class a descriptive name throughout the codebase, with no change in toast behaviour.

Today every toast in the app goes through cg7.o(...) or cg7.q(...). V3ApplyYoupinActivity is one example: it shows "请输入申请人姓名", "请输入联系电话号码" and "请输入藏品保留价格" as it validates name, phone and price. Other places include the clipboard "内容已复制" messages in TrackingNumberView, AddRessView and RealizeAddressView, the Alipay checks in AlertDialog3, and BalancePayClient's "登录数据异常". The name cg7 says nothing about what the class does. Each caller ends up needing a comment or a trip into the class to learn that it shows a short toast. I'm renaming the class to ShortToastHelper, since that is what it does.

This is a pure rename. The method names o and q stay as they are for now. Renaming them as well would widen the change, and I'd first have to work out how the two actually differ, which probably needs a look inside the class. The call sites keep their arguments and control flow: in V3ApplyYoupinActivity each failed check still toasts and returns, so only the first message appears. The job is to rename the class and then update every import and call site, in both Java and Kotlin files. That covers the activity here, the views, dialogs, adapters, JsBridge, DouYinEntryActivity, TopicDetailViewModel, OrderStatusActivity and any remaining files. A full build is the real check, because any reference I miss to cg7 will fail to compile. Behaviourally, a test should pin down that validation failures still surface the same message text.